A 2xx reply with an empty body crashes the prayer request list, the prayer request submission, the contact message and the verse sheet submission, because each one asserts the body is non-null. These screens should treat a body-less success as a non-"success" reply. The test suite should check this without copying the same fake response in several places.

Today the callbacks in PayerRequestsFragment, SettingsFragment and VerseBottomSheetDialogFragment call body()!! inside the isSuccessful branch. An empty 204 therefore throws inside the callback. Their own comments describe this crash. The fix is to read the status with a safe call, so that ?.status == "success" is simply false when there is no body. That gives the same path a non-"success" status already takes: no toast, and the list and the "no items" image stay as they are. Adding a separate null branch would only duplicate that behaviour.

HomeTest already builds a 204 "No Content" interceptor inline for the daily verse case. I'll move it into TestApp as a shared noContent interceptor and have HomeTest use that. A new TabsTest case can then intercept with it. It should open the prayer requests tab and check that no_item_image stays visible, send a prayer request, switch to settings and send a contact message, then check that no dialog is left showing. Since intercept swaps the Retrofit instance, I'll also add TestApp.direct() to reset it. APIServiceTest should call direct() in setUp so that an interceptor left over from another test can't leak into it.